The items view state has nowhere to keep which sections the user picked in a section list, or which article is open as a section so it can later become a folder of its own. A running import cannot tell that it was replaced or cancelled. Nothing offers to import the next page of a multi-page web article. The query builders also need to work when no section is chosen, so the library still lists articles.

Today ItemsViewState is an AlertHost that holds the current alert. Its companion builds the article query, the headline query and the order clause, and all three require a non-null Section. Nothing in it tracks section selection, the article shown as a section, whether an import is still current, or a continuation page. The importers now receive ItemsViewState directly through importArticle, so that is where this shared state belongs. I add a StateFlow for the selected section names and another for the shown article, wrapped in a small data class holding the ArticleItem. I add a generation counter that an import compares against the value it started with. I add a LiveData carrying a next-page event, with the article and the continuation URL.

I use LiveData for the next-page event, not another flow, because the screen that offers the follow-up import probably observes it with a lifecycle owner. It starts as null and can be reset to null once handled, so it is not shown again after a configuration change. The selection flows also start as null, meaning nothing is picked yet, which is different from an empty set.

Making section nullable in buildArticleQuery, buildHeadlineQuery and buildOrderClause means their bodies must handle null, probably by falling back to the default folder filter and sort order. Every caller also needs a look. Tests should check that a null section produces a valid query and ORDER BY clause for each sortOptionIndex and direction, that an import stops once generation changes, and that the next-page event is published and then cleared.